The tutorial dialog's click listener has fallen out of step with the dialog and helper classes it drives. It still refers to the old dialog-type values, the old prompt and input-field members, the old activity base type, the old link-opening and intent-launching helpers, and the old setup-state enum, so it no longer builds against the rest of the setup-check code. Every button should keep doing what it does today: switch tabs, copy the help prompt and open the help page, open settings or hand off from the child-process step to the developer-options step, and open the localized tutorial link.

The listener switches on a case index and reaches straight into `EnvironmentTutorialDialog`'s fields and helpers. Case 1 resets the dialog to the local tutorial tab. Case 4 either copies the online-help prompt to the clipboard and tries to open a page, or works out which settings screen to launch. Case 5 builds a localized tutorial URI and opens it. All of this depends on names the dialog and its collaborators no longer use. The dialog now reads its type argument with `DialogType.DEVELOPER` as the default, and `DeviceCheckManager` opens the tutorial with `DialogType.CHILD` or `DialogType.DEVELOPER`. So `DEFAULT` and `ALTERNATE` have to become `DEVELOPER` and `CHILD`. `showForType` also takes a `HostActivity` now, so the local variables typed `BaseActivity` have to follow.

In the online-help branch, the prompt now comes from `buildPromptText()`, and the field that gets focus after an empty-prompt error is `binding.inputField`. Opening a link goes through `WebLinkUtils.openCustomTab`, and its boolean result still picks between the "copied" toast and the "copied, open failed" toast. The same call replaces `TutorialUtils.openUri` in case 5, where a false result still shows `tutorial_open_failed`. `TutorialUtils.getAppLocale` keeps its current form. I will keep these as direct substitutions, so the clipboard, toast and error handling stay as they are.

The settings branch needs the most care. It now reads `checkStates` and finds the developer entry with `WebLinkUtils.findMatchingEntry`, which returns a `CheckState`. The old rule was "on the child step and the developer setup is complete, switch to the developer tutorial". In the current state model that rule is phrased with `CheckState.WARNING`. The choice between the two decoded intent actions now turns on `CheckState.READY` instead of the old pending value. I am mapping these by meaning, not by position in the enum. I still want to check `CheckState` to confirm WARNING and READY really mean what the old COMPLETE and PENDING meant here. If they do not, the child-to-developer hand-off will fire at the wrong time. The decoded action strings stay untouched.

Launching follows `DeviceCheckManager`. It already builds `createBundledIntent()` for the developer case, so the child type uses that. `DeviceCheckManager.tryStartActivity` takes over from the old launcher. The separate `IntentLauncher.prepare` call has no counterpart that I can point to, so I am dropping it. Whether any of its setup is still needed before the launch needs a look. On success the dialog now records `dismissHandled` and calls `sendResult(true)` before `closeDialog(false, false)`. That is the flag and result call the dialog uses now, in place of the old external-launch pair. I am not changing when the dialog closes.

Edge cases stay as they are. An empty or whitespace-only prompt still shows the preview, sets the error and posts the focus runnable without copying anything. A missing `ClipboardManager` still gives the copy-failed toast. A failed `tryStartActivity` still leaves the dialog open. A null `TutorialLink` in case 5 still does nothing.

Tests should pin down several behaviours. Case 1 should leave `tutorialType` as DEVELOPER with preview and online help off. An empty prompt should set the `tutorial_prompt_empty` error and not copy. The child type with a WARNING developer state should switch to the developer tutorial and scroll to the top instead of launching. The child type in any other state should launch the bundled intent, and a successful launch should set `dismissHandled`, send the true result and close the dialog. A failed open in case 5 should show `tutorial_open_failed`.